The Paper event handlers in PaperFragment (and its sibling PaperListFragment) use misleading names. The subscription is called passwordStateReplySubscription, and the callback parameter is called pager. Both make the code confusing to read. The names should describe what these things actually are, so maintainers aren't misled. Behaviour must stay exactly the same.

In onViewCreated, PaperFragment subscribes to Paper events on the RxBus. When one arrives and the adapter already exists, the handler passes the paper's data to adapter.setData. Events that arrive before init are dropped. The subscription is stored in a variable named passwordStateReplySubscription, which has nothing to do with papers. The call method's parameter is pager, a likely typo for paper. Both names mislead anyone reading the code. I'll rename the subscription to paperSubscription and the parameter to paper. I'll also update the call into mCompositeSubscription.add and the getDatas access.

This is a pure rename, so the null check, the dropping of early events and the registration stay as they are. PaperListFragment has the same pair of names on its own Paper handler. I'll rename it there too so the two stay consistent, along with its getDatas uses in the flattening loop and in decoration.setSections. No new test is needed. The existing behaviour should simply still compile and pass unchanged.